The dp/sp/px conversion helpers are spread across several utility classes, so different screens reach for different ones. I want all these conversions to come from the existing AppUtils, so there is one implementation to maintain and every screen computes sizes the same way.

Here the fragment styles the level icon. It builds a GradientDrawable with the server colour and sets its corner radius via DensityUtils.dpToPx(getActivity(), 2). AppUtils is already imported in this file and already provides dpToPx, which other screens use, for example for the video player width. So the fix is to call AppUtils.dpToPx with the same arguments and drop the DensityUtils import. I could leave DensityUtils as a thin wrapper that delegates to AppUtils, but that keeps two entry points alive, which is what I want to end.

I still need to check that AppUtils.dpToPx returns a value setCornerRadius accepts and rounds the same way as the old helper. Otherwise the 2dp radius could shift by a pixel. The same swap has to happen in the other callers, including adapters, custom views and calendar code, and some use the dp2px, dip2px, sp2px or pxToSp variants. A test should pin down that the corner radius in pixels is the same before and after at a few densities.